The obstacle spawner no longer builds because the cloud and background size objects on the canvas now expose their dimensions as posX and posY rather than width and height. Obstacle row placement must keep exactly the same horizontal spacing as before.

Right now ObstacleSpawner reads canvas.cloudSize.width and canvas.backgroundSize.width. It uses them to pick each row's random starting offset, up to twice the cloud width left of 0, and to step x between obstacles by the cloud width, plus the background width, plus half the background width (integer division). The size values have moved to a point-like shape with horizontal extent in posX. This fits FrameLoop2, which now passes target.posX and target.posY into buildWorldBounds. So those width reads probably no longer resolve.

I will only swap the field names and keep the arithmetic as it is. Reading posY here would be wrong, because both quantities are horizontal spacing. I also won't add a width accessor alongside, since the rest of the code is moving to posX. Any other use of these size fields in this file or elsewhere still needs a check. A test should pin down that, for fixed cloud and background sizes, veinSpacing and the per-obstacle x step match the old values, including the truncation of the halved background width.